When mic calibration recording fails partway through, the output file stream and the AudioRecord are left open. A later recording attempt may then run against a stale recorder or leaked file handle. Failures should clean up after themselves. The recording flag also needs to stop recording reliably when it is flipped from another thread.

In startRecord, the FileOutputStream is a local declared inside the try, and the normal path closes it after the loop. When anything throws, control goes straight to the catch, which only sends the stack trace and calls sendError. So the stream is never closed and mAudioRecord is never released. I'll hoist fos above the try so the catch can close it, ignoring any secondary exception, and release mAudioRecord and null it out if it is non-null. The wrappers on top of fos don't need separate closing, because closing fos frees the descriptor and buffered data from a failed run is not worth keeping. I'm not adding a finally block, because the success path already closes fos itself and presumably handles the recorder elsewhere; that still needs a look. Releasing only on error keeps the success behaviour unchanged.

mRecording controls the read loop and is probably cleared by a stop call on another thread. Without volatile, the loop may never see that change, so I'm marking it volatile. A test should make the write throw and then check that the recorder is released and a new recording can start.